Several views set colours with a bare literal 0 to mean "transparent", such as the cache colour hint on the vertical list view. A comment is then needed to explain what the number means. The intent should be readable straight from the code, with the same transparent behaviour while scrolling.

Right now VerticalListView calls setCacheColorHint(0). A comment next to it explains that zero is transparent, so the list never paints a solid backdrop while scrolling. The behaviour is correct: an ARGB int of 0 has alpha 0. The only problem is that the magic number hides the meaning. The same pattern shows up in MetroListView's cache hint and in MessageDialog, where a WebView gets setBackgroundColor(0). I'll switch each of these to Color.TRANSPARENT, which also means importing android.graphics.Color. Then I'll reword the comments so they state why the colour is transparent, not that 0 means transparent.

Color.TRANSPARENT is itself 0, so nothing changes at runtime. I prefer it over a local constant or a colour resource because it is the standard framework name and needs no new file. There is no real edge case. Other callers that still pass a literal 0 probably deserve the same look. A test could only pin down that the cache colour hint stays fully transparent.